The swipe-to-reveal menu view misbehaves. The first child, the main content, is never laid out, so it does not appear. Dragging jumps the view by roughly the menu's width instead of following the finger. Releasing a fling often ignores the swipe speed. The row should show its content, track the finger smoothly, and open or close based on how fast the user flings.

In onLayout the loop starts at index 1, so child 0 is measured but never positioned and stays invisible, while the menu is placed at left 0 where the content should sit. Index 0 still supplies the row height, so starting the loop at 0 is enough: children then lie side by side, content first and menu to its right. On move, once the drag passes the touch slop, scrollBy adds getChildAt(1).getWidth() on every event, so each drag step adds the full menu width. Scrolling by -dx alone makes the view follow the finger. Because the content now sits at scroll 0, there is no constant offset to compensate for.

On ACTION_UP, getXVelocity is read without first calling computeCurrentVelocity, and the up event itself is never added, so the -600 threshold compares against a stale or zero value. I'll add the event, compute velocity in pixels per second with 1000, then read it. A test should check that the content is laid out at 0, a drag scrolls by exactly the finger delta, and a quick left fling passes the threshold.